GameApp still refers to engine types by unclear short names like ao.a_2 for the camera and bd.b_2 for the layer that f() returns. It also calls a preferences init that no longer matches the renamed engine API. GameApp should use the readable engine types and the current preference call so it compiles alongside the rest of the renamed code.

GameApp keeps its camera in a field typed ao.a_2 and builds it with the full pixel width and height. f() returns a bd.b_2 taken from director.getLayer(). Preferences are set up with PreferenceStore.init using the "Ezjoy.DevilHunter!" name. Other files are moving to descriptive packages such as camera.Camera and layer.Layer, and GameScreen already imports those. So GameApp has to name the same types or it will stop agreeing with its callers. The preference entry point is also being renamed, to initPrefs, so the call has to follow.

I will only retype the field, its constructor call and the f() signature, and swap the init call. The camera.a(-100f, 100f) call and the method name f stay as they are, because the base class probably still declares them that way. The preferences name string must stay the same, since saveSettings and restoreSettings depend on it. I should still check that director.getLayer() now returns a layer.Layer. A build plus a quick launch to the splash scene would confirm nothing broke.